The pause-result flow builds its progress-screen summary with field names the progress screen data model no longer uses, so it no longer matches the model or the other screen that opens the same progress screen after a pause. It should describe a paused plan in the model's current terms, keeping the same title, message, paused duration, remaining-days value and sub-version.

Right now PauseResultCoroutine fills ProgressScreenData with subTitle, amount, amountClickable, cta1Visible, cta2Visible, shouldOpenDsActivity, remainingDays and subVersion. The model now uses description, pauseDuration, isStopped, isPaused, isResumed, isSuccess, additionalInfo and flowVariant. ProgressScreenEffect, the other pause path, is moving to these names too. I am not mapping the old CTA and clickability booleans one-to-one. This screen is a pause summary, so I set isPaused to true and isStopped, isResumed and isSuccess to false, the same as ProgressScreenEffect. The title stays savings_paused. The body text we_have_paused_your_daily_saving goes into description.

The duration text keeps its rule: "day" when daysDisplay parses to 1, and "days" otherwise, including when it does not parse. remainingDaysHolder's value, with orZero, goes into additionalInfo. ProgressScreenEffect puts a saving amount in that same field, so the progress screen probably needs a look to see how it reads additionalInfo for each flow. The subVersion from autoPayCancellationViewModel, or an empty string, goes into flowVariant. Navigation through ProgressScreenDirections does not change. A test should check that the data for 1 day and for several days has the right pauseDuration, isPaused true with the other flags false, and the remaining-days and sub-version values passed through.